The Account model and the shared tag/widget views (FlowTagLayout, CircleImageView, SwitchButton) are being moved into common packages: Account under the app's common model package and the widgets under the support library. Classes still pointing at the old locations will stop compiling. Every consumer, including this feature screen, needs to reference the new homes so the build stays green.

This activity imports FlowTagLayout from com.elbevik.android.common.widget.tag and Account from com.elbevik.app.sst.module.account.model. Both classes are being relocated: Account to com.elbevik.app.sst.common.model, and FlowTagLayout to com.elbevik.app.library.support.widget.tag. Once the old packages no longer hold them, the old imports fail to resolve. I'm repointing imports rather than leaving forwarding classes at the old paths, because duplicate types would split usages and invite casts between unrelated classes. OnTagSelectListener and TagAdapter stay in the old tag package for now. I still need to check that they interoperate with the moved FlowTagLayout, since its API probably references them.

The same import swap has to happen everywhere Account or these widgets are used. That includes the generated ButterKnife _ViewBinding classes, which reference FlowTagLayout, CircleImageView and SwitchButton directly. Layout XML that names the widgets by fully qualified class needs a look too. No behaviour changes, so a clean compile is the main check. A test that inflates the feature screen's layout would catch any stale XML class names.